Several calls in the code pass bare numbers where Android and Java already have named constants. Preference files are opened with a literal mode of 0, and an HTTP response is checked against a literal 200. Readers have to know what these magic numbers mean. The code should use the standard named values so its intent is obvious, with no change in behaviour.

In HttpTool, updateClientInfo opens the "userinfo" preferences with a mode of 0. Further down, the download path compares conn.getResponseCode() against 200 before reading the input stream through readStream. Both values are correct, but they are magic numbers. Android defines Context.MODE_PRIVATE as 0, and HttpURLConnection.HTTP_OK is 200, so switching to those names keeps behaviour exactly the same and says what is meant. I need a Context import in this file if there is not one already. The connection is probably already typed as HttpURLConnection, because getResponseCode is called on it.

LotteryOrder has the same pattern in getOrderBean and setCount with its "userInfo" preferences, so I change those at the same time for consistency. I leave the preference file names alone, even though the case differs between "userinfo" and "userInfo", because renaming either would orphan data that is already stored. This is only a readability change, so no new test is needed. Existing behaviour such as successful downloads and stored counts should be unaffected.